The quick-note sheet no longer builds, and its editing area exists twice. The dialog lays out its own meta row, rich editor, tag popup and format bar, while a separate editing-box component that is meant to own that area has drifted. It still uses old parameter names, the old editor view, non-null types where the dialog has nulls, and a tag-library shortcut the meta row does not offer. I want the dialog to show a single shared editing box, with meta row, editor and bottom row, and to compile again. Opening, editing, pinning, converting and deleting quick notes should keep working.

Today QuickNoteDialog keeps all its editing state in local delegated vars keyed on existing?.id. That covers content, bodyHtml, shareCard, pinned, tagToken, selectionJson, confirmConvert, confirmDelete and detailExpanded. Inside the sheet's BoxWithConstraints it then builds the whole editing surface by hand. That surface is a Column with QuickNoteMetaRow and a hairline, then an AnimatedVisibility that expands from the bottom and holds QuickNoteRichInput, the caret-anchored QuickNoteTagPopup and, for non-trashed notes, QuickNoteFormatBar. The editing-box component was meant to own this, so the two copies have diverged. The box still passes names like isTrashed, creating, length, onPin and onAddTag to the meta row, and still drives NoteEditorWebView instead of QuickNoteRichInput.

The dialog also has calls that no longer line up. It calls setPageMode("quick") on the controller, but the controller probably exposes a pageMode property now. It calls readerFontFile with a possibly-null imported font id. It passes candidates = to matchQuickNoteTagSuggestions and existingId = to convertQuickNoteToNote, and both names look stale; I'll switch to entries and id, though both signatures still need a look. The meta row uses Icons.Default.ChevronsDown and ChevronsUp, which the Material icon set doesn't provide. KeyboardDoubleArrowDown and KeyboardDoubleArrowUp carry the same meaning.

I'll make the box the single owner of the editing surface rather than patching the inline copy. Keeping the inline version would leave the box to rot again. To let the box read and write the dialog's state, I'll hold each value as an explicit MutableState, remembered with the same existing?.id key, and keep a delegated var beside each one except the selection and expand-state holders. The dialog's own code (confirm dialogs, share card, save logic) can then keep reading content, pinned and so on. The box gets the raw holders and is invoked with the BoxWithConstraints scope. tagLimitWarned stays a plain local because only the dialog uses it. selectionJson becomes holder-only, since the dialog no longer reads it directly once the format bar moves into the box. On the box side, readerFontFile becomes File? and selectionState becomes MutableState<String?>, so a missing imported font and "no selection" are both representable. The meta row call moves to the trashed, isNew, charCount, shareCardEnabled, convertEnabled, detailsExpanded, onShareCard, onConvertToNote, onTogglePinned, onToggleDetails and onClose parameters. The onAddTag shortcut goes away.

For the box to reach the pieces it needs, QuickNoteMetaRow, QuickNoteHairline, QuickNoteTagPopup, QuickNoteFormatBar, parseQuickNoteTagContext and htmlToPlainQuickNoteText go from private to internal. The dialog also needs an ExperimentalMaterial3Api opt-in for the bottom-sheet APIs it uses.

Edge cases follow from the existing behaviour. When readerImportedFontId is null, fontFile must be null rather than a failed lookup. Switching to another note changes existing?.id, and every holder must reset, including the expand state, which starts collapsed. A malformed tag-context payload still empties content, as the parse helper documents, so the box must keep assigning parsed.text. Trashed notes must still get no format bar, and share and convert stay disabled while content is blank.

A test should check that typing in the box updates the dialog's content, and through it the inline tag count and the over-8 limit flag. Pin, convert and delete confirmations set from the meta row should reach the dialog's dialogs, and switching notes should reset all holders. A null imported font id should open the editor without error. The toggle should show the down-arrow icon with "收起编辑区" when expanded and the up-arrow with "展开编辑区" when collapsed.